The player's play-request class is called `MediaItem2`. The name is unclear, and it reads like a second copy of a media-item type. It actually carries a media id and a source string that the live layers pass to `MediaPlayerController`. Give it a clear, descriptive name so the video, audio and camera layers read plainly. Behaviour stays exactly the same.

Today `MediaItem2` is a small data class in `app.player` holding `mediaId` and `mediaSource`, both defaulting to empty strings. `MediaPlayerController` uses it for its `playInfo` field, for the `callback` and `setCallback` signatures, for `getPlayInfo`, and for `play`, `playOnSurface` and `startPlayback`. `stopPlayer` resets `playInfo` to an empty instance. The live video, audio and camera layers build instances and receive them in their status callbacks. The "2" suffix says nothing about the role and probably invites confusion with ExoPlayer's own media item, so I'm renaming the class to `VideoPlayInfo`.

I'm not adding a typealias for the old name. That would keep the confusing name alive, and every caller I know of is in this project. I'm keeping the same constructor shape and field names. That way the camera layer's named arguments `mediaId =` and `mediaSource =` still compile, and the audio layer's "local_" and "stream_" ids work as before. In this video layer I only update the import, the `onPlayerStatusUpdate` parameter type and the construction passed to `playOnSurface`. The status-handling logic stays untouched. The `MediaPlayerControllerTest` case that plays an address and waits for status 40 must switch to the new name. Any other references elsewhere still need a search.